The reimbursement request details model imports helpers from placeholder names in the com.fenvora root package: a string helper, a logger, and a SerializedName annotation. These do not match the utilities the rest of the codebase is settling on. The model should use the project's shared string utility and logger, plus the real Gson SerializedName annotation. The goal is consistent tooling, and correct JSON field mapping when the model is deserialized.

Right now the model pulls in AppStringHelper, Logger5 and a SerializedName that lives in com.fenvora rather than in Gson. Three places use the helpers. getTransactionID and getComments call AppStringHelper.isBlank and fall back to "N/A" when the value is blank. getExpenseModels logs the list size through Logger5 when the list is non-null and otherwise returns an empty ArrayList. The SerializedName import is the one that matters most. If the annotations on the fields do not resolve to Gson's com.google.gson.annotations.SerializedName, Gson probably ignores them and maps fields by their Java names.

The same migration is happening across the attendance model and the two reimbursement review view models. Those swap in StringUtils and AppLogger, and the two view models move ObservableValue to MutableLiveData. So here I only switch the imports and rename the call sites. I'm not adding a local wrapper, because a wrapper would keep the inconsistency alive. The behaviour must stay identical: the "N/A" fallback for blank values, and a non-null list from getExpenseModels. A test should deserialize sample JSON with annotated field names and check that the fields populate. It should also check that blank or null transactionID and comments return "N/A".